The dimension list marks a program as selected by comparing it with the current epg id. The cast screen and the player both need this, but the mapping works only with the Chromecast view model. Both screens should produce dimensions the same way, each from its own epg id.

Right now ProgramDimensionsFunction keeps a reference to the whole O2ChromecastViewModel. It reads getResumeEvent().getValue() only to decide which Dimension is selected. The player view model maps its programsData through a separate ProgramDimensionsMapper. That means two classes hold the same logic, and each is tied to one view model. The function needs nothing except a LiveData<Long> holding the epg id that is playing. So I'll have its constructor take that LiveData directly. O2ChromecastViewModel passes resumeEvent, and O2PlayerFragmentViewModel passes epgIdData. I'm not making a shared interface over both view models, because an interface would carry more surface than one LiveData does.

The selection rule stays the same. A null epg id means nothing is selected, and otherwise a program is selected only if its epgId matches exactly. In the player, the static getEpgIdData accessor was probably used only by the old mapper. Once the mapper is gone I can drop the accessor, but I still need to check for other callers. A test should check three things. Each screen marks only the program matching its own id. A null value selects none. The selection is read when the map runs.